The helper classes around the contacts screen reach into ContactsActivity through opaque numbered static accessors such as access$8900 and access$6100. Nobody can tell from a call site what is being done. Each call should say plainly what it does, for example setting the favourite filter or the loading state, so the code can be read and safely maintained.

Right now ContactsHandler re-applies the filters after a reset through ContactsActivity.access$6100 and access$8200, both passing the activity and the current favoriteFilter or vippieFilter value. For messages 2 and 3 it goes through access$8900 with true or false. It is unclear what these numbered statics map to except by tracing. From the other callers, access$8900 looks like setLoading, and access$6100 and access$8200 look like setFavoriteFilter and setVippieFilter. Keeping these trampolines just to preserve private visibility isn't worth the unreadability. The helpers share the activity's package, so I'll make the target methods package-private and call them directly: activity.setFavoriteFilter, setVippieFilter, setLoading.

The same substitution has to be made everywhere. That includes the filter click listeners, RefreshRunnable, the presence and avatar callbacks (scheduleReload), the dialog listeners, ContactItemCallbacks and ActionClickListener. The accessor statics can then be dropped, once I've checked that nothing else references them. Behaviour must not change. A test should confirm that messages 2 and 3 still toggle loading with true and false, and that a reset keeps the current filter state.